The animated scope that ScreenLayout and several sibling composable holders take is typed as the opaque y.z_2. That makes it hard to see what these classes expect and easy to pass the wrong object. They should declare it as Compose's AnimatedVisibilityScope so the contract is readable.

Today ScreenLayout keeps every argument for MediaItemSection so that invoke can forward them later in one call. Its animatedScope field and matching constructor parameter are typed as y.z_2, a name that says nothing about its role. The scope is also held as a y.z_2 field, under differing names, in TextFieldWrapper, AuthContentLambda, TripleMenuLambda, FunctionForwarder, ScreenContent and SelectionSheet. So the change has to be made across all of them at once. Otherwise one holder would pass an AnimatedVisibilityScope into another that still expects y.z_2, and the code would not compile. I am renaming the type only. Field names, parameter order and assignments stay as they are.

I write the type as the fully qualified androidx.compose.animation.AnimatedVisibilityScope rather than adding an import, which matches how the other holders reference it. I still need to check every call site that builds ScreenLayout and the places where invoke hands animatedScope to MediaItemSection. Whatever they pass or expect there must be this scope type, or there should be a cast. A test should build ScreenLayout with a real AnimatedVisibilityScope and confirm that invoke forwards that same instance unchanged.